When a BLE scan in BleClient runs out its time limit, the timeout exception escapes the flow and reaches the caller as a failure. A timed-out scan should end quietly: the finish callback still runs, and no exception surfaces. Real scan errors should still propagate.

The scan flow in BleClient goes through a timeout operator and then through onCompletion. onCompletion calls onOnFinish unless the cause is a plain cancellation, and it explicitly still calls it for TimeoutCancellationException. So the finish logic already treats a timeout as a normal end. But onCompletion only observes the exception and does not swallow it. The TimeoutCancellationException therefore carries on into collect and out of the coroutine, and the caller sees a crash or an error for what is really an expected end of the scan.

I plan to add a catch operator after onCompletion that drops TimeoutCancellationException and rethrows everything else. Placing it after onCompletion means the finish callback still sees the timeout cause and fires as it does now. Catching only the timeout type leaves real cancellation and scanner failures propagating as before. Wrapping the whole collect in try/catch would do the same job, but an operator keeps it inside the flow chain. A test should check two things: after a timeout, onOnFinish runs once and the caller gets no exception; when the scan is cancelled, the cancellation still propagates and onOnFinish is skipped.